The tickets repository no longer builds against the current cached-repository base class, the file downloader and the ticket model. It still calls members those types no longer offer: the tag getter, the scope helper, the reload, refresh and invalidate calls, the active-ticket list, the expiry field, the resource's data field and the download call. Tickets also need to carry their downloadable resources. The repository should build again and keep doing its job: fetching the list, downloading resources for active tickets, reserving and removing tickets, observing and looking up tickets, and resetting the cache on login.

Right now the repository fetches the ticket list and walks `tickets.active`. For each ticket with resources, it calls `fileDownloader.download` for the file URL and the JSON URL, one after another, and only then returns. `nearestRefresh` takes `validity?.expiresAt` from each ticket and picks the first timestamp after now. The rest of the class sits on the base class through `getTag()`, `getScope().execute`, `reload`, `refresh`, `invalidate`, `createRefreshFlow` and `loadIfNeeded`, and it reads `LoadedResource.data`. None of these match what `CachedRepository`, the downloader and the models expose now, so the class has to be brought in line with them.

On the model side, `Ticket` has `validUntil` but no `validity` object, so `nearestRefresh` should map `it.validUntil` directly. `Ticket` also needs a `resources` field, typed as a new `TicketResources` with optional `fileUrl` and `jsonUrl`, so the download loop has something to read. `Tickets` exposes `activeTickets` where I use `active`. The downloader's entry point is `handleResult`, and `JsonCacheLocation` now takes a second argument. I don't have a value for that here, so I pass null. What null means to the downloader still needs a look.

For the base class, the tag becomes an overridden `tag` property. Forced reloads after reserve and remove go through `forceRefresh(true)`, and `refreshState` goes through `setRefreshing(true)`. Both session collectors call `startFetch`, with `true` on login and `false` on the loading reset, keeping the flags they passed to `invalidate`. The refresh flow comes from `getRefreshFlow`, and `TicketsFlow` reads `LoadedResource.value`. `CachedRepository` also needs `fetchValue`, and I override it to return `fetchTickets()`, so the base class loads through the same path that downloads resources. The button flag is now `pending`, not `loading`. `reloadTicket` uses `externalScope.run` in place of `getScope().execute`, but what `run` does on `Action` still needs a look.

The hardest part is `observeTickets`. It used to call `loadIfNeeded(fromCache)` on subscribe. The closest member is `setRefreshing`, and I pass `!fromCache`, on the reading that a caller who accepts cached data shouldn't force a refresh. That reading is probably right, but the inverted flag is easy to get wrong, so it deserves a test. The two import aliases, `E` and `e`, point at `asSharedFlow` and rx2's `asObservable`. What `.e()` binds to in the observe chain should be checked once it compiles. `getTicketById` relies on `selectData`, which I'm adding to the base class as an RxJava `Single` that only uses a fresh cached value when `fromCache` is set. I'm also adding a `TicketsApi` interface for `fetchTickets`, `reserve` and `removeTicket`, plus a `CacheStore` alias for the `DataStore<Tickets?>` passed to the base class.

Several edge cases have to keep their current behaviour. Tickets with null resources, or with a null URL on either side, skip that download. Tickets without `validUntil` drop out of `nearestRefresh` through `mapNotNull`. A resource whose value is still null reaches observers as an empty list, not null. `removeTicket` only refreshes after the removal succeeds, so a failing call leaves the cache alone. `reloadTicket` still fetches the ticket, then refreshes state, then returns the fetched ticket.

A test should mock the ticket service and downloader, then check that `fetchTickets` calls `handleResult` only for active tickets' non-null URLs before returning. It should check that a throwing `removeTicket` never triggers `forceRefresh`, and that `reserve` sets `pending` and forces a refresh. It should pin the refresh flag that `observeTickets(true)` and `observeTickets(false)` produce, and confirm that a null loaded value emits an empty list.